A weekly repeating alarm whose saved start date falls on a day that is not selected rings on that start date anyway. An alarm saved on a Monday for Tuesdays and Thursdays should first ring on Tuesday, not Monday. Only chosen days should ring.

In AlarmUtils.nextTriggerTime, when the start date built from the extraEleven/extraTwelve/extraThirteen fields is later than fromMillis and extraEleven is positive, the code returns working(alarm, start, prefs) at once. That gives back the start date itself, or whatever working adjusts it to. It never asks whether the repeat rule selected in extraFourteen allows that day. So a weekly alarm ringing on Tuesday and Thursday, with its start date on a Monday, fires on the Monday.

I will not return early. Instead I move fromMillis to one millisecond before start and let the switch on extraFourteen run as usual, with the interval from extraSixteen. The start day still counts if the rule allows it, and later days are found the normal way. Other rule types go through this same path, so it needs a look that none of them relied on the early return. The test saves a Monday, 14 December 2026, alarm for 06:45 with days 0x0a and extraFourteen 5, and asks from 06:00 that day. It checks that the next trigger is Tuesday the 15th.